When a logged-out user taps buy on a Taobao goods in the detail page, the login page should open so they can sign in and continue. Right now that does not reliably happen. The same goes for sharing a promo item and for web pages that ask the app to log in or open a page. Every path that leads a guest to log in should reach the login screen.

Today `Context.startFragment` and `openFragment` build and start the fragment on whatever thread calls them. Since lifecycle 2.3, a fragment's lifecycle must be created on the main thread, so any call from another thread fails. The buy and share flows probably reach the login route from background work, and the web bridge calls arrive on the WebView's JavaBridge thread. In all these cases no login page appears. Rather than hunt down every caller, I will fix the two entry points. `startFragment` returns nothing, so when it is called off the main thread it can post itself there with `runOnMainThread` and return. `openFragment` returns the fragment, so it has to wait for the result: `runBlocking(Dispatchers.Main)`. One edge case is a caller that holds the main thread while waiting on the background thread. That would deadlock, so I will check that no such caller exists.

For tests, this goods-detail test logs out first with `LoginManager.logout()`. It then opens Taobao goods "610001", taps `btnBuy`, and waits until the `HostActivity` top fragment is `SmsLoginFragment`. The friend test gets the same check for sharing a promo item. The web bridge tests should call `openUrl`, `openPage` and `login` from a separate JavaBridge thread, as a page's script would, rather than from the main thread.